The register accessors in PlayerRegisters3 have names that don't match what the registers actually hold. GPR 601 holds the version switcher's stored state but is called "current chapter". GPR 602 is the bonus-view flag but is called "resume state". GPRs 603 and 604 hold the saved subtitle stream and its showing flag, not a "playback speed" and "subtitle enabled". GPR 606 is a bonus-view-suspended flag, GPR 620 is the saved audio stream rather than a "selected button", and register 505 is a version index.

The fixed base of 1000 used for the per-level feature registers is called a timeout. Callers read as nonsense because of this. I want these accessors renamed to say what they hold, with no change in behaviour.

Every method in this class is a thin wrapper over RegisterAccess.getGPR and setGPR at a fixed register number, plus two constants. The behaviour is fine, but the names describe the wrong data. The callers show this clearly. VersionSwitchXlet.getStoredState calls getCurrentChapter. ChapterMenuScene builds its per-level GPR address as getDefaultTimeout() + level*6 + offset. ChapterMenuScene also copies a track index from getSelectedButton when playing from a playlist, and from the player's audio stream otherwise. Anyone reading those call sites is misled.

The cause is naming only, so the fix is a rename. I keep every register number, every comparison and every write exactly as they are. The flag reads still return true only when the register holds 1. The bonus-view clear still writes -1, so a cleared state stays distinct from any mode passed to the setter. The boolean setters still write 1 or 0. getFeatureRegisterBase still returns the literal 1000. Its doc comment still says getDefaultPopupTimeout returns the same value, and I leave that alone, because that method keeps its name.

I also considered turning the saved-audio-stream pair on GPR 620 into statics like its neighbours. That would let the instance field and getInstance go away. I keep it as an instance method for now, because the ChapterMenuScene caller goes through getInstance. Changing that shape would widen a pure rename into an API change. I only reword the javadoc on the instance field so it names the saved audio stream pair.

The rename has to ripple outward. The PlaybackController interface is being renamed in step: setShuffle, skipForward and isPlaybackActive become the bonus-view active set, clear and query. getPosition and getBufferedPosition become getAudioStream and getChapterIndex, and isPlayerVisible becomes isFeaturePlaying. VersionSwitchXlet's overrides therefore need new names that match their register counterparts. ChapterMenuScene's register-base arithmetic needs updating too. The remaining callers of these methods still need a look to confirm they compile against the new names. In particular I should check the users of the old isSubtitleEnabled, isAudioEnabled and getStartupState. The comment in VersionSwitchXlet about behaviour at rate 1.0 versus other rates should also be reworded in terms of secondary audio and the bonus view.

A test should pin the mapping from each accessor to its register number: 601, 602, 603, 604, 606, 620, and a read-only 505. It should check that getFeatureRegisterBase returns 1000. It should check that isBonusViewActive is true only for a stored 1, so both -1 and 0 read as false. It should check that isSavedSubtitleShowing reads an unwritten register as false, and that the round-trip through setSavedAudioStream on the instance matches getSavedAudioStream.